On a TV remote, the home screen opens with nothing focused. The user has to press the D-pad before anything gets highlighted, and even then the focus does not reliably land on the menu. The same thing happens when returning to the home screen from the live TV, movies, series, search or favorites screens. The first menu entry, "TV AO VIVO", should already be focused whenever the home screen appears or comes back, so a remote user can navigate immediately and always starts from a predictable place.

HomeScreen renders a header "INÍCIO" and a LazyRow of BotaoMenuHome buttons: TV AO VIVO, FILMES, SÉRIES, BUSCAR, and so on. Each button is a Surface that tracks its own focus through onFocusChanged and draws a frame via molduraFoco, but nothing ever asks for focus. On a D-pad device the Compose focus system therefore starts with no focused node. When the user comes back from a sub-screen, the reset block clears abrirFavoritosHome and telaMenu and increments versaoDados, and the focused element from the previous screen has left the composition, so focus is lost again.

I want an explicit FocusRequester for the first menu button and a request whenever the home becomes visible. versaoDados is already bumped in the return path, so it works as the key for a LaunchedEffect. The effect fires on first composition and again each time the home is restored, with no extra state. I will give BotaoMenuHome an optional FocusRequester parameter that defaults to null, and attach Modifier.focusRequester only when one is passed. That way the other buttons keep their call sites unchanged, and only "TV AO VIVO" receives focoMenu. I considered a hard-coded focus on every button, or a focus-restore API on the row. A single nullable parameter keeps the change small and leaves the remaining buttons untouched.

The risky part is timing. The item lives inside a LazyRow, so its node may not be attached yet when the effect starts, and requestFocus on an unattached requester throws. To handle this I delay briefly (120 ms) and wrap the call in runCatching, so a miss just means no initial focus rather than a crash. The side effect I need to keep in mind is that any versaoDados bump will pull focus back to the first button. That matches the goal of starting from a predictable place, but other places that increment it probably deserve a look.

A test, or a manual check on a TV device, should confirm three things: the first button is focused on initial entry, it is focused again after returning from each sub-screen, and nothing crashes when the row has not yet laid out its items.